DBConnect misbehaves when a connection fails. If dbInfo is null, logging the failure in getConnection() throws a NullPointerException, so the original error is hidden. When checkStatus() cannot query the connection, it reconnects but the failure is not reported as a problem. Both paths should handle failure cleanly and report it.

In getConnection(), the catch block builds its log message with dbInfo.getDriverClass(). If the failure happens because dbInfo was never set, that call throws a NullPointerException from inside the handler. The stack trace is still printed, but the "genera errore" line is never written, and dbConn is not reset to null. I will guard the lookup inline so the message prints null in that case. I prefer this to adding an early null check before the try, because it keeps the current control flow and the existing message.

In checkStatus(), a failing isClosed() or getWarnings() call leads to a log line, a silent close, and a fresh getConnection(). The hasWarnings flag stays untouched. That path is clearly a failure, so I set hasWarnings to true. How callers use that flag probably still needs a look. A test should call getConnection() with a null dbInfo and expect a null return with no escaping exception. A second test should simulate isClosed() throwing and check that warnings are flagged.